The Dagger factories in app.di2, ApiServiceFactory among them, are written against unclear short names: f1.a_2 stands where a provider type belongs, M2.F_2 where the Retrofit instance belongs, and q0.b_2.d does the null check. Readers can't tell what these factories take or return. They should use the real javax.inject, Retrofit and Dagger types so the wiring is readable and checkable.

ApiServiceFactory implements f1.a_2<ActivityComponent> and holds an f1.a_2<F_2> together with the NetworkModule. Its static provideApiService takes an F_2 and wraps module.provideApiService(client) in q0.b_2.d. From the shape, f1.a_2 acts as javax.inject.Provider, F_2 is the Retrofit client that NetworkModule's provide methods accept, and q0.b_2.d acts as Dagger's null check on a @Provides result. I'll name them directly: implement Provider<ActivityComponent>, hold a Provider<Retrofit>, take Provider<Retrofit> in create and the constructor and Retrofit in provideApiService, and call Preconditions.checkNotNullFromProvides.

Patching only this one class would leave the package mixed, so ExamServiceFactory, ProfileServiceFactory, MoodleServiceFactory, LessonServiceFactory, ScheduleServiceFactory, NotificationServiceFactory and the class comments of all but ExamServiceFactory get the same rename. Behaviour should not change. I still need to check that the get() override and the component that calls create compile against the new types, and that NetworkModule.provideApiService really takes a Retrofit. A test should build the factory with a Provider<Retrofit> and assert two things: get() returns the module's ActivityComponent, and a null from the module fails the Preconditions check.